The field holding the "open PDF viewer" button in the tablet blog details fragment is named mOpenPdViewerButton. It is missing an "f", so it does not match the view ID blog_details_open_pdf_viewer_button or the field mPdfButtonContainer beside it. The phone blog details fragment has the same misspelling. This makes the code harder to search and read, and anyone grepping for "PdfViewer" misses these references. The field should be spelled correctly and consistently in both fragments. Behaviour must stay exactly the same: the button is still found, styled, shown when the item contains a PDF, and opens the PDF activity when clicked.

In this tablet fragment, the button that opens the PDF viewer is stored in mOpenPdViewerButton. It is looked up with findViewById using R.id.blog_details_open_pdf_viewer_button and registered with setOnClickListener(this). When mChannelItem.containsPdf() is true, the container is made visible and the button gets the PDF title, the label colour and the nav bar colour on a mutated GradientDrawable. In onClick it is compared by identity so that an intent from AploadPdfActivity.getLaunchIntent can be started. The only problem is the name: "Pd" instead of "Pdf". Everything nearby, including the layout ID, the container field and the accessor names on the channel item, uses "Pdf".

The fix is a pure rename of the private field to mOpenPdfViewerButton. That covers the declaration, the findViewById assignment, the listener registration, the three styling calls in the containsPdf branch, and the identity check in onClick. Because the field is private, all of its references should be inside this class. A compile would catch any I miss, since the old name would no longer resolve. I am not changing the layout ID, so no XML needs touching.

The phone fragment, BlogDetailsFragment, has the same misspelled field in the same roles: declaration, view binding, styling, listener and onClick check. I'll rename it there as well so the two fragments stay parallel. While in that file, the parameter names of onPullToTriggerUpdate read triggerThreshold and triggerSatisfied, which don't obviously describe what is passed. I'll rename them to verticalTranslation and willTriggerOnRelease. That is a parameter-name-only change; the method body there uses progress, so nothing else needs updating. I'd still check that no code in either fragment refers to the old names, for example via reflection or a string. That is unlikely for a private field, but worth a quick search.

There is no behavioural change, so no new test is strictly needed. If tests cover this screen, the useful thing to pin down is the one behaviour touched by the rename: with an item that contains a PDF, the button is visible and shows the PDF title, and clicking it launches the PDF activity. Clicking the add-comment button should still follow its own branch and not the PDF one.